When a request arrives without a PRE_PAGE parameter, the fallback that should use the return page as the previous page never kicks in. The page values can end up as the literal text "null", so navigation goes nowhere. Missing parameters should count as blank.

Right now strReturnPage and strPrePage are built by wrapping HttpUtil.getAsString in String.valueOf. If getAsString returns null for a missing parameter, which is probably what it does, String.valueOf turns that into the four-character string "null". The compatibility branch right after checks StringUtils.isBlank(strPrePage) to fall back to the return page. "null" is not blank, so the fallback is skipped and a bogus "null" page name flows on. strCustomerName is already taken straight from getAsString with no wrapping, so the two page values are the odd ones out.

The fix is to drop the String.valueOf wrapping and keep the raw result. isBlank handles null, so the fallback check needs no change. I should still look at how strReturnPage and strPrePage are used further down, in case anything dereferences them without a null check. A test should send a request with RETURN_PAGE set and PRE_PAGE absent, and assert that strPrePage takes the return page value rather than "null".